The Robolectric job tests label their Javadoc with bare codes such as U41, U21, U18 and U10. A reader who does not know that numbering cannot tell what a test covers. The tests should say in plain words which feature they exercise, such as paperless statements, statements or parameters, so the suite explains itself.

In EDocumentsJobTest, the class Javadoc and the Javadoc of paperlessSwitchSubscribesTheAccount and statementsAreListedFilteredAndDownloaded start with codes: "U41/U21" on the class, then "U41" and "U21". The accounts and parameters tests use the same scheme. The description after each colon already says what is checked. Only the leading code means nothing unless you know the mapping. I want to swap each code for a short feature name and leave the rest of the sentence alone, for example "Paperless statements" for U41 and "Statements" for U21. The "rules" and "on a tablet" suffixes stay, as in "Parameters rules".

The same code must always get the same name across files. U21 appears in both the e-documents and the accounts tests, and both become "Statements". That keeps the names a stable vocabulary that can be searched. The class comment joins two names, just as "U41/U21" joined two codes. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as it does now.